An M3U playlist server cannot find a media entry by its path. Its getFileByPath always returns null, so anything that has only a stored entry id cannot resolve it back to a playable item. Streaming from a playlist entry also ignores the requested start and block size and always fetches the whole stream from the beginning, so seeking and partial reads do not work. Looking up an entry by its id should return the matching playlist item, or fail with a clear error. Streams should honour the requested byte range.

Right now the M3U server's getFileByPath just returns null. In openStream, the start and blockSize arguments never reach the request, which goes out as a plain GET of f.getAddress(). Playlist entries are keyed by their stream address, and the server keeps no index of them. The only way to resolve an id is to read the playlist again with parsePlaylist(address, this) and scan it for a MediaEntry whose getId() matches.

Re-reading the playlist on every lookup would be wasteful when several requests come in close together. So I'll keep the last parsed list in a volatile field and check it first. I only re-parse when the id isn't found there, which also picks up entries added since the last read. Parse failures (IOException, IllegalArgumentException, IllegalStateException) get logged and wrapped in a ServerException. If the entry is still missing after a fresh read, that is a ServerException too, never null. That matches how the DLNA server now resolves items and throws. A small static findEntry helper tolerates a null list and skips folder entries.

For streaming, I'll send an HTTP Range header when start is non-negative. I'm treating blockSize as the inclusive last byte, the way an HTTP Range end works, and a negative value means an open-ended range. I still need to check that callers really pass an end offset and not a length. Servers that ignore Range and answer 200 also need a look. Tests should cover several things: a hit from the cached list without re-parsing, a miss that triggers a re-read, an unknown id throwing, and the Range header format for both the bounded and the open-ended case.